Every Robolectric test class repeats the same setup: a RobolectricTestRunner annotation, a @Before that calls TestSupport.setUpHost(), and an @After that calls Host.tearDownDevice(). Tests should get that host lifecycle, and the shared helpers, just by extending one common test base.

At present CrashHandlerTest, like LogoActivityTest, LoginActivityTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. Each one also carries an identical setUp that calls TestSupport.setUpHost() and a tearDown that calls Host.tearDownDevice(). Other classes statically import helpers such as click, type and app from TestSupport. That is a lot of boilerplate, and any new test that forgets the teardown leaves the stub host's device state behind for the next test.

I want TestSupport to become the base class. It would carry the runner annotation and the @Before/@After pair, so CrashHandlerTest simply extends it and drops the JUnit lifecycle imports, the runner imports and the Host import. JUnit inherits @RunWith and the lifecycle methods, so behaviour should not change.

One side effect: in ModifyPasswordActivityTest, the private static signIn probably clashes with an inherited helper of the same name, so I rename it to trySignIn.

TestSupport itself needs the annotation and the lifecycle methods. It must also be non-final and usable as a superclass, and that still needs a look. All existing tests should still pass unchanged.